The power, cadence/speed and heart-rate BLE handlers turn notifications on by writing whatever descriptor comes first on the characteristic. On sensors where that descriptor is not the Client Characteristic Configuration descriptor, no data arrives. Asking to disable notifications also writes the enable value. All three handlers should write the correct descriptor, and disabling should stop the sensor from sending.

In BlePOWERHandler, setCharacteristicNotification sets notifications locally through mBluetoothGatt, following the enabled argument. It then takes characteristic.getDescriptors().get(0) and writes ENABLE_NOTIFICATION_VALUE to it, whatever the enabled argument says. The spec does not fix the order of descriptors. If a sensor lists a user-description or format descriptor first, we write to the wrong one and the sensor never starts notifying. An empty descriptor list throws at get(0) before the null check can act. BleCSCHandler and BleHRHandler have the same code, so I'll fix all three together.

I'll put the 0x2902 UUID in BleBase as a shared protected constant, CLIENT_CHARACTERISTIC_CONFIG, instead of copying it into each handler. Each handler then looks it up with getDescriptor. That returns null when the descriptor is missing, so the existing null check finally does its job. I'll also choose ENABLE or DISABLE_NOTIFICATION_VALUE from the flag. I'll update the comments that describe the old first-descriptor behaviour.

Tests should pin down three things: the 0x2902 descriptor is the one written even when it is not first, disabling writes the disable value, and a characteristic with no such descriptor just logs and returns.